The activity runner is still wired to the old view tracker: it reads that tracker's debug switch and builds its activity bookkeeping with arguments tied to itself. The view-tracking code now lives in a reorganised component tree, with activity state and the UI-thread runnable as standalone pieces. The runner should build and behave as before against that structure.

Today ActivityRunner builds its ActivityState with the runner itself and a null, and checks ViewTracker2.debugMode in three places. That flag decides whether a task run directly on the main thread is also posted to the view, whether dispatch returns early or goes on to postToUiThread, and whether runForActivity stops after one callback. ActivityState is now its own small class with a no-argument constructor. It holds the resumed activity and a queue of waiting listeners, and its next(activity) hands one out only while that activity is current. ActivityRunnable is also a separate class, and its run() calls runner.runForActivity(activity). So runForActivity can no longer be private. I also make postToUiThread package-private, since other classes in the package may need to trigger a UI-thread pass. I'm relaxing visibility rather than nesting the runnable back inside the runner, which keeps those pieces small and testable on their own.

The debug flag checks move to ComponentTree.debugMode with the same conditions, so behaviour only changes if that flag is set differently from the old one, and that still needs a look. I also need to confirm that every other caller of ViewTracker2 is moved over. A test should check that runForActivity ignores an activity that is not the current one. It should also check that with debug mode off, all pending callbacks drain for the resumed activity, and with it on, only one runs per pass.